The native ad loading code in MainActivity2 uses misleading local names, which makes it hard to read and easy to get wrong. In both the AdMob and the Facebook native ad loaders, the preference-backed ad unit id string is called `nativeAd`, the same name people use for the ad object. The AdMob lambda parameter ends up as `nativeAd1`. In the Facebook inflate path, the view found by `native_ad_icon` is called `mediaView` even though it serves as the icon. Please rename these so each name says what it holds. Behaviour must not change.

Right now `loadAdMobNativeAd1` reads the id from `PreferenceManager.getPreLoginPreferences(this, "admob_native_id")` into a String named `nativeAd`. That name then blocks the obvious name for the ad delivered to `forNativeAd`, so the lambda takes `nativeAd1` and passes it to `populateUnifiedNativeAdView`. `loadNativeAd1` does the same thing with "fb_native_id": the String is again named `nativeAd`, and it is passed to the `com.facebook.ads.NativeAd` constructor. That object is already confusingly named `nativeBannerAd`. In the inflate code, the MediaView looked up by `R.id.native_ad_icon` is called `mediaView`, while the real media view is `nativeAdMedia`. The existing comment says media goes first and icon second in `registerViewForInteraction`. With the current names, a reader has to check the lookups to confirm the third argument really is the icon. The cause is naming only, not logic.

My plan is to name each id string after its preference key, `admob_native_id` and `fb_native_id`, so the source of the value is clear. That frees `nativeAd` for the lambda parameter, which is the actual AdMob ad. I'll rename the icon view to `nativeAdIcon`, matching its id and the `nativeAdTitle`/`nativeAdMedia` names around it. The snake_case local names don't follow the camelCase style used elsewhere. I still prefer them, because they map one-to-one onto the keys and can't be confused with ad objects. I'll leave `nativeBannerAd` alone. It is also misleading, but it is used widely through the listener and the inflate path, and I want to keep this change small.

Edge cases to watch: `nativeAd` inside the AdMob lambda must not capture or shadow anything. Once the outer String is renamed, no enclosing variable has that name, so the lambda compiles cleanly. In `loadNativeAd1`, I should check that the listener body doesn't refer to the old `nativeAd` String. If it does, it needs the new name. The argument order to `registerViewForInteraction` stays as it is: adView, nativeAdMedia, then the icon. Only the identifier changes. These are all locals, so nothing outside these methods needs to change.

Nothing observable should differ, so the tests should pin down behaviour rather than names. The same preference keys must be read. The same ids must reach `AdLoader.Builder` and the Facebook `NativeAd` constructor. The icon and media views must keep their positions in `registerViewForInteraction`. The AdMob container must still receive one inflated `NativeAdView` per delivered ad. A clean compile plus a manual run that shows both native ads rendering as before should be enough.